Events that arrive in the sign-up response are saved to the event table without their derived fields: the place name and the start and end times. Registered and favorite events are affected. Upcoming or past checks, sorting and location display can then go wrong for a newly signed-up user. These events should be stored complete, as other event paths do.

Today the sign-up processor takes the Gson-parsed response, marks the user as logged in, and passes response.events straight to EventTable.insertOrUpdate. The same lists then set the user's registered, liked and owned state. EventModel's derived values, such as the location name and the start and end timestamps, are probably filled only by generateFields, which nothing here calls. So rows from this path keep empty or zero derived values, and anything reading getTimestampStart or isFutureEvent from the table or from the preferences is wrong.

I will call generateFields on every item of both response.events and response.favoriteEvents before the insert. That way the table and the user service receive the same complete objects. The payment-event response has the same gap and needs the same loop. I'm putting it in each processor, not in EventTable. Tests should check that generateFields produces the place name and timestamps, including a class's calculated start.